The channel number dialog turns a remote digit key into a number by subtracting a bare 7, with a comment saying the digit keys are codes 7 to 16. That magic number hides the intent and is easy to break. The channel-name lookup also keeps a throwaway local. The dialog should read plainly, with the same behaviour, as part of a wider cleanup of names in the dialogs.

When a digit key arrives and fewer than two extra digits have been entered, the dialog computes newDigit as keyCode minus 7. It then folds that digit into channelNumber as 10 times the old value plus the digit. The value is right only because KEYCODE_0 through KEYCODE_9 are consecutive and start at 7. I'll subtract KeyEvent.KEYCODE_0 instead. It gives the same result and states what is meant, and I'll reword the comment so it no longer quotes raw codes. A lookup table or a switch over the ten codes would also work. That is heavier than this one call for, though, and the consecutive range is something the comment already depends on.

In both places that query iptvlist by num, the title goes into a local stnName and is then set on chName. I'll pass c.getString(1) straight to setText. Nothing else in those branches changes: the count check, the empty-string fallback and the cursor handling stay as they are. The sibling dialogs are getting renames and the removal of an unused local only, so this stays free of behaviour changes too. A test should press digit keys after a starting digit and check that channelNumber builds as before, for example 5 then 2 then 3 giving 523. It should also check that chName shows the matching title, or empty text when no row matches.